The second feedback step's view model exposes its validated inputs only as the general ValidatedInputs type. As screens move to the reworked base3 fragment and view-model API, this step should expose its concrete feedback state type so consuming code can use it without casting.

Right now FeedbackStep2ViewModel extends FocusViewModel<ValidatedInputs>, and getValidatedInputs() returns currentState typed only as ValidatedInputs. The comment says currentState is the same object as inputState, so the object is already the full feedback state. Only the declared type hides it. Other screens, such as ObroNoFragment, are being moved to the base3 API (onBindingCreated, createInputs, onViewModelUpdated). Probably whatever consumes this model's inputs wants the concrete type, so I will make the generic parameter BaseFeedbackViewModel and narrow the return type of getValidatedInputs() to match.

I could keep the interface and cast at the call site, but that moves a runtime cast into the fragment. Changing the type argument keeps everything checked by the compiler. The returned instance stays the same currentState, so behaviour does not change. I still need to check that currentState is actually declared as BaseFeedbackViewModel. I also need to check that the step-2 fragment and any generic bounds on FocusViewModel accept this type. A test should confirm that getValidatedInputs() returns the very same instance as currentState.